In CategorySets, a few local names make the code harder to read than it should be. The exception variables are named NPE and nsfe, and the boolean in addEntityTypesFromConfig is just called flag, which says nothing about its role. Rename these so a reader can follow the config-loading code without working out what each variable means. Behaviour must not change.

The ice-and-snow block wraps Tag.ICE.getValues() in a catch for NullPointerException named NPE, and Tag.SNOW.getValues() in a catch for NoSuchFieldError named nsfe. Both catches only carry a "not available in this version" comment, so the variable is never used. I rename both to the plain conventional e. In addEntityTypesFromConfig, flag starts true when the config list is null. It is also set true when any entry equals "default" (case-insensitively). When it is true, the defaults array is added to the set. The nearby comment already describes this. Calling it useDefaults makes the final if read the same way.

This is a pure rename, so control flow, the caught exception types and the config handling stay exactly as they are. The new names are local, so nothing outside the method is affected, and no other file needs to change. A test, if one is wanted, should check two things: a list containing "default" still yields the defaults plus the listed entities, and a missing list yields only the defaults.